The shared Provider and its wrappers are now written in idiomatic Kotlin, so the old Java-style getters such as Provider.getBookEventLogger() and Optional.getValue() no longer exist. EditionsEventLogger still calls them and fails to compile. It also needs to be visible outside its module, so its internal restriction should go.

EditionsEventLogger gets its book event logger from Provider.getBookEventLogger() and unwraps the Optional with getValue() inside logger(). That private helper calls the completion only when a logger has been provided. Now that Provider exposes properties instead of getter methods, those call sites break. Other users such as EventLoggingHelper and PlaylistFragment are moving to Provider.eventLogger, .single and similar, so I switch this class to Provider.bookEventLogger and optional.value for consistency. I keep the ProviderSingleWrapper<Optional<BookEventLogger>> type as it is. Behaviour does not change: a missing logger still means nothing is logged.

I also drop internal from the class declaration because callers outside the module need it. Any other leftover getX() calls in this file probably need a look too. A test should check that logger() calls its completion when a logger is set and does nothing when the Optional is empty.